The suspend task that writes preferences refers to the preferences plugin, its list encoder, its string-writing helper and the preference-edit object only through short names like l1_2, t0_2, e.i and a. It is hard to tell that kind 0 stores an encoded list as one string, or what the other branch's edit does. The task asks for these references to use the descriptive names the rest of the preferences code is moving to. Nothing should change in behaviour: the same keys, the same stored prefix-plus-list format and the same suspension handling.

Today, for kind 0, create rebuilds the task with first cast to l1_2, and invokeSuspend treats first as that plugin. On the first pass it builds one string from the fixed prefix constant and plugin.e.i applied to the list in second. It then calls l1_2.a with the plugin, the key from third and that string, and returns COROUTINE_SUSPENDED if that call suspends. Another branch takes the data store from a gh.c_2 and builds a t0_2 edit from a w1.d_2 key, a Long, null and 1, then returns the result as is. The names say nothing about which part is the plugin, which is the encoder and which is the write.

I am giving these references the new names used across the preferences code: SharedPreferencesPlugin with its listEncoder.encode and static setString, plus SetPreferenceEdit. In the sibling NamedStoreTask the plugin's a field becomes context and the edit there becomes SetDoubleEdit, so this file has to match or it stops compiling. The imports of app.prefs.l1_2 and app.prefs.t0_2 go away, and I add no new ones. That probably means the renamed types resolve from this file's own package, which I still need to confirm. I am renaming in place, not wrapping the old names behind aliases, because aliases would keep the unclear names alive in every caller. The unrelated names like gh.c_2 and w1.d_2 stay as they are for now.

The edge cases are the ones the logic already has. The nullable casts in create must stay nullable, since first, second and third can be null. The label state machine, including the IllegalStateException for an unexpected label, must keep working the same way. The prefix constant must be prepended exactly as before, without reading or changing it. A test should check that kind 0 stores the prefix followed by the encoded list under the given key. It should also check that a suspension from setString is passed up unchanged, and that the edit branch still returns the store's result as is.